The options list shows wrong rows once it scrolls or refreshes. A row without a switch can keep the switch, and hide its prompt text, left over from a recycled row. The next arrow stays hidden once any row has hidden it. Rows whose style is neither 0 nor the icon style are not bound as text rows, though the view type lookup treats them that way. Refreshing one visible option can update the wrong row, or none at all. Every row should always show its own option's state.

Most of these come from view recycling and from mixing up positions. In bindOption only style 0 is turned into VIEW_TYPE_TEXT, while getItemViewType, by its comment, treats every style other than 2 as text. An option with some other style gets a text holder but does not take the text path in binding. I want the same rule in both places: anything that is not VIEW_TYPE_ICON binds as VIEW_TYPE_TEXT. That is simpler than listing each unknown style.

The visibility bugs come from changes that only go one way. In the switch branch of the text holder, the switch is set up, but nothing happens when the option has no switch. A recycled holder therefore keeps a visible optionSwitchBtn and possibly a hidden optionModelPromptTv. I am adding the opposite case: hide the switch and show the prompt. hideNextIcon has the same problem. It sets View.GONE when isShowNext() is true and never sets the arrow back to visible. I am making it set both states. I keep the current meaning, where isShowNext() true hides the arrow, even though the name reads backwards, because callers and data probably depend on it.

bindVisibleItem uses one number both as a child index through getChildAt and as an index into options. Child indices only match adapter positions when the list is scrolled to the top, so after scrolling the wrong view is rebound. I am finding the holder with findViewHolderForAdapterPosition and skipping the rebind when no holder is attached, as the null check already does. Tests should cover rebinding a switch row as a plain row, the arrow coming back after recycling, an unknown style binding as text, and bindVisibleItem after scrolling updating the right row.